The CampaignFeedBusiness model now goes through its own generated serializer, which asks this modifier/helper object for a plain equality check. Today that check is missing, so the serializer cannot build or run. It needs a null-tolerant value comparison to decide which fields match their defaults.

ModifierFactory currently holds only arrangement values plus clip, border, corner and padding helpers. CampaignFeedBusiness has moved to CampaignFeedBusinessSerializer, which works through the StructureWriter and ValueDecoder wrappers. That serializer probably compares each field against its default (the empty string) before writing, alongside StructureWriter.shouldEncodeDefaults. It makes that comparison through a static call on this object, so ModifierFactory has to expose one. I could rewrite the serializer to call Objects.equals directly. I would rather leave its call shape alone and add a small @JvmStatic function here, so the Java-style static call resolves.

The function should be structural equality that accepts nulls on either side. Kotlin's == already covers that: it is true for null against null and false for null against "". A test should pin those cases down. It should also round-trip a CampaignFeedBusiness with default and non-default fields, and check that default fields are skipped or written according to shouldEncodeDefaults.